The router test for a tapped robot does not act like a user. It calls performItemClick on the device Gallery, which goes around the card's own "Enter" control and its layout. We want the test to open the robot the way a user does, by tapping the card's "Enter" text. It should still check that the routed intent asks for the "control" path and that the model's control screen opens.

Today aTappedRobotOpensTheControlScreenOfItsModel finds the Gallery gl_device and calls performItemClick on its first child. That fires the item listener directly. It would pass even if the card's visible "Enter" text could not be tapped or did not route. I want the test to go through the real touch path instead. So I'll tap the tv_to_robot view inside the main activity using the shared Finger helper from com.brironia.app, which the main-activity test also uses. Then the Gallery import goes away. A real tap has to land on where the view is actually laid out. Under Robolectric's default graphics mode, text measurement probably doesn't match real drawing, so the card's row may not be sized as it appears on screen. I'll put @GraphicsMode(NATIVE) on this test only, the same as the sibling test does for its card.

After the tap, the assertions stay as they are. The routed intent must carry robot_function_path "control", and opening it must reach DK4ControllerActivity. That pins down that tapping "Enter" on the card routes to the right controller for the model.